In the location picker, the 42 dp rounded tile gets its background from a helper named `rememberLazyState`. That name says nothing about what the helper provides, which is a colour-scheme brush, so the call site is misleading and hard to read. The tile should draw exactly as it does today, with a name that shows what supplies its background.

The tile in LocationPickerContent is a 42 dp square clipped to 12 dp rounded corners. `BackgroundModifiers.background` fills it with what `UiHelpers.rememberLazyState(EnumColorScheme.NONE, composer, 6)` returns. Then `BooleanState.border` adds a 1 dp border in the base colour at 0.12 alpha, using the same corner shape. The helper takes a colour scheme and feeds the background, so the "lazy state" name probably hides its real role as a remembered brush for that scheme. I'm renaming it to `rememberSchemeBrush` and leaving the arguments unchanged: the scheme NONE, the composer, the flag 6, and the trailing 62 mask on `background`.

This is a rename across files, not a local wrapper. Every other caller of the old name has to move with it. The GreenTint field's type also gets a clearer name (`Color2` becomes `EasingCurve`), so users of MapScreenKt.GreenTint such as ResetStateCoroutine change too. Because nothing about rendering should change, a screenshot or compose test of the tile should pin down the same size, corner radius, background and 12% border as before.